Saving from the crop-and-rotate screen is unreliable in several ways. The background save reads and draws the on-screen views off the UI thread. The result path is published before the JPEG is fully written, and a failed compress still reports success. If the save is cancelled, the loading spinner stays visible. Saving from skew mode leaves the rotate slider with the wrong range and position. The custom size dialog accepts zero or negative sizes, which then break the save. I want the saved file to match what is on screen, be complete before anyone reads its path, and report failures properly.

Today `CropSaveTask.doInBackground` does everything on the worker thread. It asks `cropPanel` for its crop rectangle, allocates a bitmap the size of `imageLayout` and calls `imageLayout.draw` into it. It also reads `widthText` and `heightText` directly, both for the free-ratio scaling and for the preset-ratio `createScaledBitmap`. Views are not meant to be touched off the UI thread. The user can also keep moving the crop panel while the task runs, so the rectangle and the rendered pixels can disagree or come from a half-updated state. The returned rectangle may be the panel's live object, so I should not hold a reference to it either.

The fix I want is to capture everything in `onPreExecute`, which already runs on the UI thread and already shows `loadingImage`. I'll copy the rectangle into a new `RectF`, store the two label strings, and render `imageLayout` into a bitmap there. `doInBackground` then works only on those fields. Rendering could be pushed into `doInBackground` behind a handler post, but that just adds synchronisation. Drawing once on the UI thread costs one allocation and gives a consistent snapshot. I'll wrap the capture in a try that catches `Exception` and `OutOfMemoryError` and leaves the fields null. The existing catch in `doInBackground` then turns the null dereference, or `Integer.valueOf(null)`, into a null result, and the existing error path runs.

The file handling has its own bug. The preference `croprotate_result_file_path` is written before `flush` and `close`, and the comment even admits this. The return value of `compress` is ignored, and an exception during `compress` leaks the stream. I'll check `compress` and return null when it fails. I'll flush inside a try and close in a finally, and write the preference only after the stream is closed. A failed compress can still leave a partial `croprotate.jpg` on disk, but the path is not published on that run, so the broadcast contract stays as it was.

`onCancelled` currently does nothing, so a cancelled save leaves the spinner running. I'll hide it and call `loadingImage.d()` there, but only when `cropTask == this`. When a new save replaces the old one, the replacement has probably already been assigned to `cropTask` before the old task is cancelled. In that case the old task's cancellation must not hide the spinner the new task just showed. I'll confirm that assignment order at the call site. Errors from the indicator are swallowed, as they are elsewhere.

Two smaller UI bugs come along. When a save starts in skew mode, `editMode` is reset to 0 and `editedBitmap` is taken from `skewView`. The rotate seek bar keeps whatever skew range and position it had, so I'll restore `setMax(90)` and `setProgress(rotateAngleProgress)` at that point. In the custom size dialog, `Integer.valueOf` happily parses "0" or "-3". Those values later reach `createScaledBitmap` or the free-ratio division, where they fail or produce nonsense. I'll reject any side below 1 the same way non-numeric input is rejected: return and keep the dialog open. The existing 5000 upper bound stays as it is.

Tests should check the following. A save started and then followed by panel movement writes the crop captured at start. The preference is written only after the file is closed, and it is not written when `compress` returns false. Cancelling the current task hides the indicator, while cancelling a replaced task does not. Zero or negative dialog entries keep the dialog open. After saving from skew mode, the rotate bar's max is 90 and its progress equals `rotateAngleProgress`.